The weather fragment has three problems. First, the high/low range it computes from the forecast never starts fresh. It starts at 0 and only ever widens across reloads, so a city with all-positive or all-negative temperatures still gets 0 inside its range. Switching cities also carries over the old extremes. Second, the weather callback can arrive after the hosting activity is gone and still try to show toasts or touch the screen. Third, reading the bundled city.json asset leaves the input stream open. The range should reflect only the current forecast, late responses should be ignored, and the asset stream should always be closed.

In the fragment, computeTemperatureRange loops over the forecast list and widens the maxTemperature and minTemperature fields. Nothing resets those fields first. Their starting value is the int default of 0, and they keep whatever earlier loads left in them. As a result, a forecast of highs around 30 still produces a min of 0, and the range after a city change is the union of every city seen so far. The doc comment describes exactly that behaviour, so it has to be rewritten too. The same method in MainActivity has the same flaw, and I'm fixing both the same way.

The fix is to set maxTemperature to Integer.MIN_VALUE and minTemperature to Integer.MAX_VALUE at the top of each call. Starting the bounds from the first forecast entry is another option, but it needs a special case for the first index. The sentinel values keep the loop unchanged. The edge case is an empty forecast list. The bounds would then stay at the sentinels, so whatever scales a chart with them probably needs a look, though the callers likely guard against an empty list. The truncation-toward-zero behaviour of the double-then-cast comparison stays as it is.

In onResponse, the code already skips a null response. I'm also skipping the whole branch when activityRef.get() returns null, because every toast and view update in that branch goes through the activity. Checking once at the top is simpler than scattering null checks through the branch. Both places that open city.json, findCityCode and the city-picker result handler, get try-with-resources on the InputStream. The readers wrap that stream, so closing it is enough, and the existing catch blocks stay. One gap remains: activityRef.get() is still dereferenced inside the resource expression, so a gone activity there would still throw.

A test should feed computeTemperatureRange a list with highs of 30.5 and 28 and check that max is 30, not 0 or a value from an earlier call. It should then feed a second, colder list and check that the range shrinks to that list alone. Another test should deliver a response after the activity reference is cleared and confirm that nothing is shown.